The messages tab has an entry for official activities, but it leads nowhere useful. Tapping it from the conversation list should open a screen listing the official activities the server has published, with the newest first. Each row shows the activity's topic title, for example "# 美食日记". Tapping a row should load that activity's topic and open the topic screen for it. Users should be able to find and join promoted activities straight from their messages, the same way they reach a chat from a conversation. We also want a test that covers this flow.

The messages tab test currently covers conversations: unread counts, the tab badge, pinning, deleting, and opening a chat through ChatActivity with the user id as an extra. Nothing exercises the official-activities entry reached via bottomLayout_0403 in the ConversationListFragment. I need that entry to start an activity that fetches the official activities from the server and lists them. Tapping a row should resolve the activity's topic and start TopicActivity with the Topic parcelled under the "topic" extra.

A row probably carries only a reference to its topic, not the full object, so the click has to load the topic first and then start TopicActivity once the response arrives. I could make the activity list return full Topic objects instead. But loading on click keeps the list payload small and reuses whatever topic lookup already exists. It does make the start asynchronous, so the test can't read the next started activity right after performClick. It has to poll with SignedIn.await until shadowOf(official).getNextStartedActivity() returns non-null, holding the result in a one-element array because the lambda can't assign a local.

Ordering matters. The server may return activities in insertion order, and I want newest first, so either the request asks for that or the client sorts. That is still worth a look on the server side. The test server data should contain two activities for account 13900000003, and the newest one should point at topic 3, titled "美食日记". The adapter, OfficialAdapter, exposes getData() so the test can wait for exactly two items before laying out. The RecyclerView needs an explicit measure and layout under Robolectric, or findViewHolderForAdapterPosition returns null.

The test should pin down three things. The entry's click starts OfficialActivity, which I build from the captured intent. Row 0's title text is "# 美食日记", which covers both the ordering and the "# " prefix formatting. And the row click ends in TopicActivity carrying a Topic whose getId() is 3. I'll also extend the class comment to mention the official activities.